PDPActivity picks its alert dialogs with bare numbers: 119 for the create-review success prompt and 120 for the submit-question success prompt. The same numbers are repeated in several fragments. Nobody can tell from a call what dialog a number means, and a typo would silently show the wrong alert. The dialog types should be referenced by meaningful shared names, with no change in which dialog appears.

In PDPActivity, the navigation event handler calls navigator.showAlertDialog(119, new CreateReviewSuccessDialogEvent()) for "event_on_create_review_success". It calls showAlertDialog(120, new SubmitQuestionSuccessDialogEvent()) for "event_on_submit_question_success". CreateReviewFragment, PDPFragment, CreateQuestionFragment and QuestionsFragment pass the same literals for the same dialogs, so the meaning of 119 and 120 is spread across call sites. The navigator probably maps each number to a layout or message somewhere. I want one named constant per dialog type in a shared AlertConstants class. Here that means TYPE_CREATE_REVIEW_SUCCESS_PROMPT and TYPE_SUBMIT_QUESTION_SUCCESS_PROMPT, used everywhere instead of the literals.

This has to be behaviour-neutral. Each constant must keep the exact value of the literal it replaces, and the code that interprets the type should read the same constants. A per-class local constant would only move the duplication around, which is why I prefer a shared class. Other screens get the same treatment, such as the payment-cancel, appointment-cancel and login prompts. I still need to check each name against the literal it replaces, including the PayPal and PayU back-press prompts, because those two are easy to mix up. A test should assert that each constant resolves to the dialog type the literal used to produce.